In the chat adapter, the GIF and image bind paths configure the Fresco controller builder through a nested cast to PipelineDraweeControllerBuilder. The cast only adds noise and makes the chained setup hard to read. Clean it up with no change to how images load or animate.

Right now both bind paths create a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). Each one chains setTapToRetryEnabled(true) and setOldController(...) with the holder's current controller, then casts the result back to PipelineDraweeControllerBuilder before calling setAutoPlayAnimations(true). The GIF path uses gifView and the image path uses imageView. The chain exists only for its side effects on builder, so its return value is thrown away. The cast is probably there because the setters were assumed to return a base builder type. The builder's methods are probably self-typed, so the chain should already return the pipeline builder and compile without the cast. I still need to check that against the Fresco version in use.

I'll drop the cast and keep the same chain on builder in both places, one statement each. I'm not splitting it into separate calls, because a single chain matches the existing style. Behaviour stays the same: tap-to-retry, reuse of the old controller, and auto-play all still apply to the same builder. The later thumbnail and preview logic is untouched. No new test is needed beyond confirming that it compiles and that a bound GIF still auto-plays.